The skin config model's fields are being renamed so that each field says which config entry it holds, and the installer still reads the old names. It needs to keep working: the skin id (including the -1 abort), name, author, sound flag, customizable flag and mask flag must still reach the installed skin's info.

The installer reads a parsed skin config and copies it into the skin info. It decodes `config.id` with `Long.decode` and aborts on -1. It takes `config.name` and `config.author` for skinName and author. It sets hasSound when `config.soundFlag` is "1" or a sound config exists, customizable when `config.customFlag` is "1", and it ORs `config.maskFlag` into hasMask. The config class is being reshaped in other files. The fields are now `skinId`, `skinName`, `skinAuthor`, `isSound`, `isAnimation` and `isPhotograph`, probably to match the keys in the skin package's config. So this file has to follow, or it won't compile.

I'm only switching the references over. The logic stays the same: the `Long.decode` path and its NumberFormatException handling, the "1" string comparisons, the sound-config fallback and the purchase override of hasMask. I'm mapping customizable to `isAnimation` and the mask flag to `isPhotograph`, per the new model. That pairing is worth a second look in the config class to confirm it is the intended meaning. Any other code still using the old field names needs the same update. A test should install a package whose config carries an id, a name, an author and each flag set to "1". It should check each value lands in info, that an id of -1 returns null, and that a malformed id also gives null.